Every network call in the app builds a brand-new Volley request queue, so each screen load or refresh starts its own set of dispatcher threads and cache. That wastes resources and can pile up over a session. Requests should instead share a single app-wide queue.

In NotesAgentActivity the request is built with a 20000 ms timeout and zero retries and then handed to `Volley.newRequestQueue(this)`. Every call makes a fresh RequestQueue with its own network and cache dispatcher threads. Nothing ever stops that queue, so each request probably leaves those threads behind. The same pattern is repeated in many activities, including the login, contacts, HR schedule and training screens. The fix is to go through one shared queue. `HttpUtil` already builds request URLs with `getRequestUrl`, so it is the obvious home for a `getRequestQueue(Context)` accessor that lazily creates and holds a single queue.

That holder should keep the application context, not the activity, so it does not keep an activity alive. I still need to check how it is written inside `HttpUtil`. Each call site then swaps its queue line and drops the unused `Volley` import. The retry policy and the callbacks stay the same. A test should check that repeated calls return the same queue instance.